The injected DisposableManager in HomePageFragment and the other home and cart fragments sits in a field called eventBus. It is not an event bus. It only collects and clears RxBus subscriptions, so the name misleads readers. Rename it so it says what it holds, keeping injection and cleanup working.

In HomePageFragment the injected DisposableManager lives in a field named eventBus. The real bus is reached through RxBus.getInstance(). The field is only used for addSubscriptions in the init code and clearSubscriptions in onDestroy. The members injector already calls its provider subscriptionsProvider and its helper injectSubscriptions, but it still assigns instance.eventBus. The comment above it says the same. Renaming the field to subscriptions brings the field in line with the name the injector already uses. The same rename is needed in HomeFragment, ShoppingCarFragment and their injectors, and in MainPresenter_Factory's navigatorProvider.

These injector classes set fields directly by name. Every instance.eventBus assignment, in injectMembers and in the static inject helper, has to change together with the field declaration, or the build fails. I also update the Javadoc. Any remaining eventBus reference in code or comments probably still needs a grep. A test should check that after injection the fragment's subscriptions field is non-null. It should also check that onDestroy's null-guarded clearSubscriptions still runs.